In the saved places screen, closing and quickly reopening the floating action menu can make the reopened menu's labels vanish, because a delayed hide from the close still fires. Also, when the stored list of places becomes empty, the screen keeps showing the old places instead of an empty list. Both should reflect the current state.

Right now setVisibilityGone creates a fresh local Handler on every call and posts a delayed Runnable that hides the menu views. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user closes the menu and reopens it before the delay runs out, setForwardAnimation makes the fab labels visible, and then the stale Runnable hides them again. I'll move the handler into a single field and have setForwardAnimation call removeCallbacksAndMessages(null) before it makes the labels visible. Clearing everything is fine here because that handler should only carry these hide posts, though I want to check that no other post uses it. Other screens that make their own local Handler probably need the same treatment.

Separately, onPostExecute only replaces mRecentPlaces and builds a new adapter when the result is non-empty. So after the last place is deleted, the old entries stay on screen. I'll relax the check so it only skips a null result. Tests should cover a quick close-then-open leaving the labels visible, and an empty stored list showing an empty adapter.